Our Gson model classes import SerializedName under aliases such as JsonFieldName and the unclear c_2. That makes the annotation hard to recognise, search for and keep consistent. The JSON keys should stay exactly as they are; the annotation should just read as Gson's own SerializedName everywhere.

AlarmJsObject imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses that alias on every constructor property. Other classes in the codebase alias the same annotation as JsonFieldName, and some use the opaque name c_2. Gson only reads the annotation's value, so the aliases change nothing at runtime. They do cost readers, because anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it is. The fix is to drop the alias in the import and write SerializedName at each use. I'm not introducing a new project-wide alias, since that would just replace one indirection with another.

The key strings have to stay untouched. That includes the odd-looking ones: "daysofweek" here, "user_ud" in CloudUserPreferenceEntity, and constant references like CODE in SetupStatusResponse. Renaming any of them would silently break parsing. CloudUserPreferenceEntity's doc comment names the alias, so it needs updating too. Other files probably use these aliases as well and still need a look. A round-trip Gson test on AlarmJsObject should pin down that the serialized keys match exactly.